When objdump output cannot be parsed, the assembly dump code misbehaves. A non-numeric line-number field throws an uncaught NumberFormatException, and any exception during parsing leaves the objdump output reader open. Malformed fields should be treated like missing ones, and the reader should always be closed.

Right now, under bigLock, the code gets a BufferedReader from Dump(constructObjdumpCommand(...)), calls Parse(br), and only then closes br. If Parse throws, the close never runs. The unlock still happens because it sits in its own finally, but the reader from the objdump command is leaked. One way Parse can throw is parseLineNumberFromLine. It takes the text between LINE_STR_MARK and ADDR_STR_MARK and calls Integer.parseInt with no guard, and its own comment says the NumberFormatException is not caught. So one odd line aborts the whole parse and leaks the reader.

I'll wrap Parse in a try/finally so the close always happens, keeping the quiet IOException catch. In parseLineNumberFromLine I'll catch NumberFormatException and return -1, the same value already used when the field is missing, so callers need no new case. I am choosing that over letting the exception reach Parse, because it keeps the rest of the dump usable. Callers probably already treat -1 as "no line", but that still needs a check. A test should feed a line with a non-numeric line field and expect -1. It should also confirm that the reader is closed when Parse throws.